The video playback test opens the player screen from the application context. In the app, though, the player is always opened from another screen. The test should launch it that way, so the intent it checks and plays is the one a real screen would send.

Right now the test calls PlayVideoActivity.Companion.start with RuntimeEnvironment.getApplication(). It then takes the launch intent from the application's shadow with getNextStartedActivity. That is not how the app opens the player. On a device, starting an activity from a non-activity context without a new-task flag is normally rejected. I don't know the exact form of start, but it probably expects an Activity caller, or it will once other work lands. A test that passes only because of the application context proves little.

I could add a new-task flag inside start so the application context works. That changes production code just to suit the test, so I won't. Instead I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and pass it as the caller. I then read the started intent from shadowOf(caller), so the intent comes from the same context that sent it. The rest stays as it is. The ten-second MediaInfo registration and building PlayVideoActivity from that intent are unchanged, and the test still checks the GSYVideoPlayer on the opened screen.